The go-to-slice dialog (typed slice number, "+", "-") selects slices through the display frame's slice-selection method. The frame's slice-selection entry point is being reworked and renamed, partly because the image now selects slices itself through a same-named method of its own. The dialog must keep working against the frame's new entry point, with exactly the same navigation behaviour as today.

Today the listener calls setSelectedSlice on the display frame in every branch that selects a slice. The typed number is converted to a zero-based index, so entering 1 selects slice 0. "+" moves one slice forward and, with no selection, goes to slice 0. "-" moves one slice back and, with no selection, goes to getTotalNSlices() - 1. Edge checks return early before any call, and a bad number shows an error message. ViewableImage is gaining its own setSelectedSlice(int), an override for its DisplayableImage role, which leaves the selection unchanged when the number is out of range. Keeping the frame's method under the same name would invite confusion between the frame-level path, which probably also handles linked frames and repainting, and the image-level one. It could also cause overload trouble with the Integer and null calls that ViewableImage makes. So the frame method becomes applySlice, and each call site in the dialog switches to it without any change to its arguments or guards.

ViewableImage's own mouse and keyboard selection has to switch to applySlice too. Any other callers of the frame's old method still need a check. A test should confirm that entering 1 selects slice 0, that "+" and "-" with no selection reach the first and last slices, and that the edge guards still stop movement past either end.